The other-user profile screen no longer builds against the shared pieces it depends on. The names it uses for the experience-adapter click callback, the confirmation dialog's arguments, the projects adapter's update call, the base fragment's setup hook, the toolbar binding field and the tree-level image helper do not match what those components now provide. The screen should compile again and behave exactly as before. The unfollow and cancel-request confirmations, the projects list, the toolbar with its more button, and the tree-level badge should all work unchanged.

Right now this fragment calls into several shared components under names they probably no longer expose. It overrides onProfileClick on the LinkedinExperienceAdapter listener. It builds its two confirmation dialogs, unfollow and cancel following request, with content, positiveTitle and negativeTitle. It pushes projects through projectsAdapter.setProjects. It overrides setupToolbar from BaseFragment. It assigns backToolbar on the toolbar binding. It calls getTreeLevelImagePath as an extension on an Int. The surrounding code has been moving to a common vocabulary. The generated FragmentOtherUserBinding now names its BackToolbarBinding field toolbar, and MyProfileFragment is switching its adapters to setData. So this file is out of step, and that is the whole cause. No behaviour is meant to change.

I could add compatibility aliases in the shared classes instead, such as a setProjects that forwards to setData or a deprecated setupToolbar. That would leave two names for each concept and invite the same drift later. Since the other screens are adopting the new names, the cleaner route is to make this fragment call the shared APIs by their current names. So the listener override becomes onExperienceClick, which still does nothing. The dialog arguments become description, positiveText and negativeText, with the same uppercase and lowercase string building. The adapter call becomes setData with the same fresh ArrayList copy. The toolbar assignment targets the toolbar field. The tree-level helper is called as a plain function taking the level.

The BaseFragment hook needs the most care. Renaming setupToolbar to initViews only makes sense if initViews is the hook BaseFragment now declares and calls at the same point in the lifecycle. I still need to check that, and to confirm that this fragment does not already override initViews elsewhere, which would clash. The body stays the same apart from the toolbar field name. It sets the BackToolbar, falls back to an empty title when user is null, and wires the right button to act only when user is set.

The edge cases here are the existing ones, and I want to keep them intact. When no user is present the toolbar title is the empty string. The tree-level badge uses the signed-in account's level from baseAccountManager, defaulting to 0, not the viewed user's level. The projects adapter gets its own ArrayList copy, not the LiveData's list. None of these should shift because of the renames. I also need to check that the dialog class these confirmations use really takes description, positiveText and negativeText as named parameters, since a mismatch there is only caught at compile time.

Other call sites of the old names may need the same treatment. MyProfileFragment is already being updated, and any other users of the LinkedIn adapter listener or the confirm dialog still need a look. For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that the toolbar shows the viewed username and the more icon. It should confirm that the unfollow dialog shows the expected title, description and YES/NO labels, that delivered projects reach the adapter, and that the badge loads the image for the signed-in user's tree level, falling back to level 0.